The hot-water tile service and the notification service each build their coroutine scope through the project's own coroutine runner wrapper types rather than standard kotlinx.coroutines. Both services should use a plain kotlinx CoroutineScope backed by a supervisor job on the main dispatcher. Behaviour should stay the same, with less custom plumbing to maintain.

Right now the tile service's constructor gets a RunnerContext from CoroutineRunner.createRunnerContext(), adds Dispatchers.getMain() to it through AppUtils.addContext, and passes the result to CoroutineRunner.createScope, which produces an ActionCoroutineScope. The notification service builds its scope the same way and calls CoroutineRunner.cancel in onDestroy. I want both services to hold a kotlinx CoroutineScope made from SupervisorJob(null) combined with the main dispatcher. A supervisor job keeps one failed child from cancelling its siblings, which is probably what the runner context already did. I am doing the two services together so their scope setup stays identical.

Concretely, the field type becomes CoroutineScope, and the scope comes from CoroutineScopeKt.CoroutineScope. In the notification service, onDestroy switches to CoroutineScopeKt.cancel, keeping the order of cancelling the scope, then cancelling the notification, then calling super. The unused dispatcher local in each constructor can stay. The CoroutineRunner import is kept for now because it may still be used elsewhere in these files. Whatever launches work on the scope probably needs checking so it accepts a CoroutineScope, and AppUtils.addContext must accept a CompletableJob. A test should check that one failing child does not cancel the others and that cancelling the scope stops pending work.